The authentication module's public and internal signatures still use the old Result2 name for the success-or-error result type. Every flow-returning method is declared against it: sign-in readiness, returning-customer sign-in, login, logout, and the anonymous, recognized and guest token fetches. The shared result package is settling on plain Result. Leaving this module on Result2 keeps two names for one concept and blocks retiring the old one. The module should speak Result everywhere, with unchanged behaviour, so that callers and the ServiceLoader-provided implementations compile against a single type.

Every flow in this module is typed as Result2 with a value and an ApiError. That covers the AuthenticationServiceManager and UnauthenticatedTokenServiceManager interfaces and their implementations, SignInManager2 and SignInManager. It also covers helpers such as GetAuthenticatedTokenUseCase and UnauthSessionManager. The branches only ever match on Success and Failure, which live in the same result package. The name Result2 appears only in imports and in declared return or parameter types. Renaming it therefore changes no logic, only how these signatures name the type.

The need is consistency. I want the module to use Result as its vocabulary, not Result2, and to drop the numeric suffix that suggests a second, competing type. I could keep Result2 around as a type alias and move over gradually. But that keeps the very duplication I'm trying to remove, and this module's surface is small enough to switch in one pass. The interfaces and their implementations have to move together anyway, because the override signatures must match exactly.

In SignInManager2 I swap the import to result.Result. I then retype checkReadyToSignIn, the private authorize helper, checkReturningCustomer, login, the two login-path helpers, logout, handleFlowResult and the post-token helper. The bodies stay as they are. That includes the comments describing behaviour: logout clears local state before the remote call, a blank progressive email counts as non-progressive, and any non-COMPLETED status in any letter case becomes an HttpError. SignInManager needs the same treatment, including fetchAccessTokenFromCode, whose parameter type also names the result. UnauthSessionManager has one flow typed with a nullable ApiError?. I keep that nullability exactly and change only the outer name.

The subtle edge case is Kotlin's own kotlin.Result, which is imported by default and takes a single type parameter. An explicit import of result.Result shadows the default, so every file I touch must carry that import. Otherwise the two-argument Result will resolve to the standard one and fail to compile. A file that mentions Result without importing it would break loudly, which is actually helpful, since the compiler catches it. I also want to make sure no file ends up importing both names, and that nothing else in the module still references Result2. A project-wide search should confirm that.

Beyond the files I'm editing, other callers and implementations probably refer to these interfaces. The ServiceLoader-registered providers, view models or wrappers that collect these flows, and test doubles or fakes implementing AuthenticationServiceManager or UnauthenticatedTokenServiceManager all need a look. Any of them that spell out Result2 in a type have to follow. Whether the result package still exposes Result2 at all is something I need to check. If it does not, every remaining reference becomes a compile error, which is the signal I want.

Since behaviour is unchanged, tests mainly need to compile against the new signatures and keep passing. Tests should still pin down the important behaviour. The anonymous token path emits an HttpError with no message when the unknown shopper ID is missing, while the recognized path emits one with a message. Logout clears the session even when the remote call fails. handleFlowResult treats "completed" case-insensitively. For extra safety, a compile-level check that each override returns a Flow of result.Result, and not kotlin.Result, would guard against a future import slip.